The injection book lookup returns a model whose names do not match the data it carries. findInjection hands back a "Vaccine" whose fields are called dose, order, notes and location, but they are filled from the viewInjectionBook row's user id, sick id, injection number text and vaccine name. Callers reading getLocation() or getNotes() cannot tell what they actually get, which invites misuse. I want the type and its accessors renamed after what the view really returns, with the lookup behaving exactly as it does today: same rows, same nulls, same date fallback.

Today fromCursor in InjectionBookDao builds a Vaccine by column position. Index 0 goes to setDose, 1 to setOrder, 4 to setNotes and 9 to setLocation, while 2, 3, 6 and 7 fill the Vietnamese and English names, the description and the done flag. Index 5 is parsed as a date and falls back to the current time. findInjection filters on UserID, SickID and Number and returns null unless exactly one row matches. The values are right, but the names are wrong. Column 0 is the user, 1 the sickness, 4 a text injection number and 9 the vaccine's name. The model's own comment only defines itself by contrast with Vaccination, which says nothing about what it holds.

I'll rename the model to Injection and its members to userId, sickId, injectionNumber and vaccineName, then update fromCursor and findInjection to match. I'd rather not keep the old class with extra aliased getters, because that leaves two names for one value. The same mislabelling runs through the sibling DAOs. NotificationDao's Attachment is really a reminder with a book id, user and avatar. ReportDao's Schedule is a report row. In the schedule DAO a regionId parameter is actually matched against UserID. Those get the same treatment so the naming is consistent across the layer.

Nothing about reading changes. The indexes stay the same, index 8 (Number) is still not read, the done flag still counts any positive value as given, and a date that fails to parse still gives the current time. The exactly-one-row rule and null for no match or duplicates stay too. injectionNumber stays a String because column 4 is read with getString. Every caller of Vaccine, getLocation and getNotes has to move to the new names. I'll need a project-wide search for those, since a missed reference will fail to compile rather than misbehave.

A test should pin the mapping. Given a single matching viewInjectionBook row, findInjection should return an Injection whose getVaccineName equals column 9 and whose getInjectionNumber equals column 4. The names, description and done flag should match their columns, and an unparsable date should give roughly the current time. With zero or two matching rows it should return null.